The credit report screen and push-message taps still open pages in the generic common web view screen. We want the personal credit report (a local HTML file) and any linked pages from there and from push notifications to open in the news-style web view screen instead. This keeps in-app web content consistent with the rest of the reworked UI.

Right now CreditReportActivity opens `WebViewActivity` from two places. One is a handler case that loads a local report file, passing a `file:///` url plus the personal-report title. The other is a helper that takes an arbitrary url and title. `MiMsgHandle` also opens `WebViewActivity` whenever a push message contains "http", and it sets `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context.

The target is the news web view in the same `ui.common` package. The simplest move is to swap the class in each Intent and its import. I keep the bundle keys "url" and "title" unchanged, and I keep the flags in `MiMsgHandle`. I am probably assuming that `NewsWebViewActivity` reads the same extras and can load `file:///` urls, so I still need to check that, and I still need to check that it is declared in the manifest. I also need to search for any other caller that still points at the old activity before deciding whether it can go.

A test should start the report flow and the push handler, then check that the started Intent's component is `NewsWebViewActivity` and that its url and title extras match what was put in.